Looking up real devices by address returns rows whose device type, pool ID and dedicate information are empty or wrong, even when matching records exist. A later step that updates device type and pool also picks up the wrong identifier for each device. Device details should come back fully joined and the correct per-device unique ID should be used, so that device records stay consistent.

The lookup query selects from zVM_Real_Device_Table as t1 and left-joins zVM_Unique_ID_Table and zVM_Real_Device_Dedicate_Link_Table, but both ON clauses use t1.Real_Device_ID. The value the other tables key on is the device's unique ID, which t1 also carries as Real_Device_Unique_ID; that column is already in the select list. Joining on Real_Device_ID probably matches nothing, or the wrong rows. Because the joins are LEFT joins, the query does not fail. It just returns nulls for Device_Type, Device_Pool_ID and the dedicate columns. The fix is to join on t1.Real_Device_Unique_ID in both places. I'm not changing the join type or adding lookups, because the schema already has the correct key.

The same mix-up occurs further down. The code reads deviceMap.get("Real_Device_ID") to get tmpUniqueID. That should read the "Real_Device_Unique_ID" entry, which is the unique ID the code then works with. Whether the map also has a "Real_Device_ID" entry, and what it holds, still needs a check against how deviceDetailsMap is built. The existing comment notes that a missing address gives a null deviceMap and an exception that escapes the method; I'm leaving that behaviour alone. A test should insert a device with its unique-ID and dedicate-link rows, query it by system ID and address, and check that type, pool and dedicate fields are filled. It should also check that the update path uses the unique ID.